The generated view-binding classes look up child views through a helper named `ViewBindings.a`, called as `(id, view)`. The name is opaque, and the argument order is the reverse of the standard view-binding helper, which is called as `findChildViewById(view, id)`. Anyone reading or maintaining these bindings has to guess what the call does and remember the flipped order. I want every binding, including the bottom-sheet info binding, to call the descriptively named lookup with the root view first and the ID second. Binding behaviour must stay exactly the same: same lookup order, same null checks, same exception when an ID is missing.

Right now this bind method walks a fixed sequence of resource IDs. For each one it sets `id` to the value being tried, calls `ViewBindings.a(id, view)`, casts the result to the type the layout declares, and stops at the first null. That way the failure message names the first missing ID. Some results are only checked for presence, such as the RelativeLayouts, the LinearLayout, two ImageViews and one TextView. Others are kept as fields: the ShapeableImageView, the TabLayout, the movieDuration, movieSubtitle and movieTitle text views, and the ViewPager2. The logic is fine. What is wrong is the call itself: `a` says nothing, and its (id, view) order differs from the conventional findChildViewById(view, id).

The fix I want is a mechanical rename with the arguments swapped at every call site, in this binding and in the others that use the same helper, such as FragmentLiveCreateBinding, ViewOverviewContentBinding and the pinned-chat bindings. I don't want a local wrapper or a static import alias in each binding. That would leave the cryptic name alive and add a second way to do the same thing. Renaming once at the helper and updating every caller keeps one clear entry point. The remaining bindings that call `a` also have to change, and I still need to check that no non-binding code calls `ViewBindings.a` directly.

The risk is almost all in the argument swap. Both parameters are not the same type (one is a View, one is an int), so a missed swap would fail to compile instead of going wrong silently. That makes a partial migration easy to catch. Nothing else should move. The order of the `id` assignments stays, so the reported missing ID stays the same. The casts stay, and so does the final CoordinatorLayout root cast, which throws ClassCastException if the root is a different type. Negative IDs like those in ViewOverviewContentBinding pass through unchanged, because the helper only receives them.

For tests, I'd inflate the layout and confirm that bind returns a binding whose fields are the expected child views. I'd also remove one required child, for example the view with 2131362254, and confirm that the thrown message still names that ID and not a later one. If any binding test can check that the lookup searches the given root, that would pin the view-then-id order at the helper level.